Our Robolectric test classes borrow helpers from each other. VisitorTest pulls in everything from OrdersTest with a wildcard static import. CartTest reaches into CanteenTest for open, toast, adapter, started and login. LegacyTest keeps its own copy of the login-by-SMS-code sequence plus its own start and text helpers. Changing one test class can silently break another, and the same logic drifts in several places. I want the common UI and request helpers to live in one shared test place, so each test class depends only on that and on the seed data it needs.

Today VisitorTest has a wildcard static import of OrdersTest, and that is how it gets login, later, toast, click, open and the seed phone USER. It is a test class leaning on another test class's public statics. It also reaches TestEnv only by writing TestEnv.waitFor in every wait. OrdersTest currently defines login (drive LoginActivity with the phone, fetch the code from TestEnv.server().lastCode, tap login, wait for the session name and for the screen to finish), call (send a request through BaseActivity.sendRequestAsUser and wait for the reply), params, and a looper-advancing helper for delayed posts. LegacyTest repeats the login flow inline in setUp. CartTest imports four helpers from CanteenTest and calls CanteenTest.login.

So the problem is that fixtures are shared by accident rather than by design. OrdersTest's helpers became a de facto library, and any reshuffle there breaks VisitorTest. TestEnv already exists and is already the shared entry point for the fake server and waitFor, so it is the natural single home. I am moving login, call, params, the clock helper and the generic view helpers into TestEnv. Each test then takes them through a static import of TestEnv.* instead of from a sibling test. I prefer this to keeping the helpers in OrdersTest and importing them by name, because that would keep the dependency between tests that I am trying to remove. I also prefer it to a common base class, since these are JUnit4 classes run under RobolectricTestRunner that already use static helpers, and a static import keeps call sites unchanged.

For VisitorTest the edit is small. I replace the OrdersTest wildcard with a TestEnv wildcard and keep only OrdersTest.USER, which is seed data specific to the orders fixtures rather than a helper. Once waitFor comes in through the wildcard, the TestEnv.waitFor qualifiers in list, search and the three test bodies can become plain waitFor calls. GUARD and helpers such as rows, listOf, shows, at and clickInLatestDialog still need a check. They have to resolve either from VisitorTest itself or from TestEnv after the move. If any of them only existed in OrdersTest, VisitorTest will not compile and I will have to move it too.

One edge case is name collisions. With two static wildcards, TestEnv.* and a leftover CanteenTest or OrdersTest wildcard, an overloaded text or open would become ambiguous. That is part of why VisitorTest narrows its OrdersTest import to USER. A second is that LegacyTest's old inline login waited only on login::isFinishing. The shared login also waits for UserSessionManager to report the phone, which is stricter but should still hold for the seed user. A third is the text(Activity, int) and text(View, int) overloads LegacyTest carried: the shared version must keep both, because VisitorTest calls text(form, R.id.tv_visit_time) on an activity.

The other test classes have to follow. OrdersTest drops its own login, call, params and clock helper, along with the now-unused Looper, Duration, Robolectric, RequestCallback, Status and ParserConfig imports. LegacyTest's setUp collapses to login(USER) and loses its start and text helpers. CartTest swaps its CanteenTest helper imports for TestEnv.* and calls login directly. CanteenTest probably needs the same treatment, and that still needs a look.

Nothing here changes app behaviour, so the check is that the whole suite compiles and still passes. For VisitorTest in particular, the visitor submit flow must still reach "提交成功". Cancelling must still yield "取消成功", and the guard's let-in must still yield "操作成功" and show "已放行". Paging must still grow past 10 rows, and the time-range search must still narrow to 3 rows. Each test class should also be runnable on its own, without relying on another test class's statics.